On the WangPOS lattice receipts, the "终端编号" (terminal number) line is always printed, even when no terminal_sn has been stored. The result is a dangling label with nothing after it. The line should appear only when a terminal number is actually saved, and be left off otherwise. The same fix is needed in both places in PrintLatticeText that print this line.

At the moment, both receipt builders in PrintLatticeText build terminal_sn by putting the label "终端编号    " in front of the value read from SharedPreferencesUtils under "terminal_sn", with a default of "". The code then checks that string with TextUtils.isEmpty. Because the label is already part of the string, it can never be empty. The guard always passes, and the label prints on its own when nothing is stored. The intent is plain: skip the line when the value is missing. The bug is that the check runs after the label has been joined on.

My fix is to keep terminal_sn as just the stored value, run the isEmpty check on that, and add the label only when building the printed line inside the if block. I'd rather do this than trim or strip the label back off, because it keeps the guard honest. The font, size and style of the line stay the same. TextUtils.isEmpty treats only null or "" as empty, so a stored value made only of spaces would still print. That is acceptable here. The change is needed at both call sites, which are nearly identical.

A test should check two cases. When no terminal_sn is stored, the printed output contains no "终端编号" line. When a value is stored, the line reads the label, the same spacing, and the value.